On the points project screen, if I page the honour ranking back to last month and then pick a post, the rankings reload on the first page but the month label still says last month. The strive section probably has the same problem. The label should always match the page being shown, so users are not misled.

When the honour and strive pagers are rebuilt, vpHonor and vpStrive get a fresh PagerAdapterNoTab, so they land on item 0. Only the page-change listeners write to tvHonourMonth and tvStriveMonth, and a new adapter does not seem to fire them. So the label keeps whatever the previous page set. The simplest fix is to set each label to list_data.get(0) right after setAdapter. That ties the label to the same source the listener probably uses for page zero, instead of hard-coding a month string.

While checking the post picker, I see that getSelectPostName swaps this.list for a new reference. The comment says the dialog's click handler indexes this list by the tapped row. If the dialog or its adapter keeps the original list object, the rows shown and the rows indexed can drift apart. Clearing and refilling the same instance keeps them in step, though I still need to check how the dialog is built.

A test should page honour back with tv_honour_left and confirm the label reads "(上月)". It should then pick a post row, wait for the reload, and assert that vp_honor is on item 0 and the label reads "(本月)".